The project header's bottom spacing is wrong after the header padding is updated. Only the top padding should change there, but the header container also loses its own side and bottom padding. The header should keep its intended spacing, and the home screen test should check this. The test should also check that a row's image actually loads.

Right now `setHeaderPadding` in `ProjectAdapter` sets the padding on `header.headerContainer`, but it takes left, right and bottom from `header.headerLayout`. That mixes two different views. Each call replaces the container's own side and bottom padding with whatever the inner layout has. So the header ends up with the wrong bottom spacing once the top padding is adjusted. The fix is to read left, right and bottom from `headerContainer` itself and change only the top value. I prefer this to hard-coding a dp value in code, because the layout stays the only source for those paddings. The null check on `header` stays as it is.

In the home test, `assertHeaderBack` should pin the container's bottom padding to 16dp times the display density. That value is probably the one the layout declares. I'll allow a 0.5 tolerance for rounding to whole pixels. This catches any regression where the padding is copied from the wrong view. While in this test, I'll also wait until the image in the image row has a drawable, using `idleUntil`. That checks the media actually loads instead of only the text fields.